The return in `Unitedweblog.isHomePage` is hard to read. It uses a `result` variable that is always false and wraps an ordinary boolean in a ternary, and its comment has to explain why that still works. I want it written plainly, with exactly the same behavior.

Right now `isHomePage` sets `result` to false and never changes it. It then returns `super.isHomePage(url) || isLinkToOtherSite || url.length() < getUrl().length() + 15 ? true : result`. The conditional operator binds more loosely than `||`, so the whole disjunction is the test. The expression yields true when any part holds and false otherwise, which is just the disjunction. The ternary and `result` add nothing and invite misreading. The comment's second half exists only to reassure the reader of that.

I'll delete `result`, return the disjunction directly, and trim the comment to its real point: URLs under 38 characters count as home pages. The `isLinkToOtherSite` logic with the `size` substring check stays as it is. A test should confirm the result is unchanged for four cases:
- a URL the parent already treats as a home page
- a long URL missing `getMustHaveStringinUrl()` in its first 33 characters
- a URL shorter than `getUrl().length() + 15`
- a long URL containing the required string, which should still be false